The album image layout still talks to the image loader singleton and to the rounded image view through Java-style getter and setter calls. Those classes now expose their singleton access and their shape, border and per-corner radius settings as Kotlin properties, so these calls no longer fit the API and may not compile. The layout should use the property-style API while behaving exactly as it does now. It must load the first two album images into their two views and give each image view the same shape, no border, and the same rounded corners for its gravity.

Right now, once the view is measured in the pre-draw callback, the layout calls layoutChildren(list.count()). It then fetches the loader through ImageLoader.getInstance() and loads list[0] into lazyImageView2A and list[1] into lazyImageView2B. Where the image views are built, each one gets CENTER_CROP scaling, the default placeholder drawable and the item background. It then gets setMShapeType(1), setMShowBorder(false), and a when over gravity that sets corner radii through setMLeftTopRadiusX and its siblings. Corner gravities round a single corner, START or END round both corners on that side, and any other gravity rounds none.

The image loader now exposes its singleton as a property, and the rounded view now exposes mShapeType, mShowBorder and the eight radius fields as Kotlin properties. If those are Kotlin vars, the synthetic setM… names are not callable from Kotlin, so the old calls break. Assigning to the properties is the straightforward fix. I'm not adding wrapper setters or an extension shim to keep the old names, because that would just preserve a Java idiom the API has dropped. Each setter call maps one-to-one onto an assignment, so the values and their order stay the same.

The gravity mapping needs care. Every branch must keep assigning both the X and Y radius for each corner it touches. The START and END branches must still set all four values for their side. The fall-through case must still leave every radius untouched. I still need to check whether the new property setters trigger a redraw or path rebuild the way the old setters probably did. If they don't, the corners could render stale until the next invalidate.

The same migration has to reach every other caller of the loader and the rounded view across the project. Nearly every call site moves to the property accessor, but at least one spot still calls getInstance() for a subsampling load, so I need to confirm that call still resolves or migrate it as well. A test should confirm three things. First, each gravity value produces exactly the expected set of non-zero corner radii. Second, shape type is 1 and the border is off for every built view. Third, after pre-draw the first and second URLs are requested for lazyImageView2A and lazyImageView2B respectively.